Callers across the app reach the application object in several different styles: a Kotlin property, a Java-style `instance()` call, and the existing `getInstance()`. Today only `getInstance()` resolves, so those other call sites don't compile. `ApiConfig` has also moved out of the `setup` package. The app needs to build again with all of these access styles working.

Right now the companion of FPMainApplication only offers getInstance(), which casts `application` to FPMainApplication. Other code probably reaches the singleton as `FPMainApplication.app`, `FPMainApplication.instance`, or `FPMainApplication.instance()`. I don't want to rewrite every caller, so I'll add thin accessors that all delegate to getInstance(). That keeps a single source of truth for the cast. A property named `instance` would compile to a JVM getter `getInstance()`, the same signature as the existing getInstance() function. I give the property getter the distinct name `instanceValue` with @get:JvmName to avoid that clash. The new AppConfig and InvoiceField code uses the same JvmName approach for its accessors.

ApiConfig is now imported from `config` instead of `setup`. The new AppConfig already imports `config.ApiConfig`, so this file should match. I still need to check that nothing else imports it from `setup`. A test should confirm that app, instance, instance() and getInstance() all return the same object.